The image cache implementation has the placeholder-style name ImageCacheManager2. A typealias gives it a second name, DefaultImageCacheManager, which matches how other defaults are named, such as DefaultEventController and DefaultPlacementController. Two names for one class is confusing in helpers, KDoc links and test assertions. The class should be known by one consistent name, DefaultImageCacheManager, everywhere.

Right now the cache file declares `internal typealias DefaultImageCacheManager = ImageCacheManager2`, while its helpers diskFileFor, cacheDownloadedBitmap and loadBitmapFromDisk all take ImageCacheManager2. The alias adds nothing but a second spelling. Keeping it and only switching call sites would leave two names for one type, so I'll rename the class to DefaultImageCacheManager and delete the alias. Because the alias has the same name, it has to go, or it would clash with the renamed class. In this file the change is just the alias deletion and the three helper signatures. Their bodies stay as they are: they still read imageDirectory and memoryCache.

The class file itself also changes. That covers the declaration and the `this@ImageCacheManager2` labels inside cacheImage, which must become `this@DefaultImageCacheManager` or they won't compile. ImageCacheIsMappedCoroutine and DownloadAndCacheBitmapCoroutine need new constructor types and KDoc `[...]` links. While I'm in there, I'll import withContext instead of fully qualifying it. The DI module test's import and its `is` check need updating, as does the cache test's constructor call. Behaviour doesn't change, so the existing fetch/store/retrieve test and the module type assertion are enough to confirm the rename. I should grep for any remaining references to ImageCacheManager2.